Presenters register their Rx subscriptions for disposal on detach under many different names: disposeBy, bind, serialize, doOnDisposable, disposeOnDetach and about a dozen more. Each is just an alias for adding to the detach set. The variety makes the code hard to read and review. Presenters should all use one way of doing this.

In BasePresenter, addDisposable(disposable) puts a subscription into the set that is disposed on detach. Next to it sits disposeBy, plus a long list of Disposable extensions: addTo, bind, serialize, hold, save, doOnDisposable, disposeOnDetach and others. Every one of them just calls addDisposable. A name like serialize or save suggests some other behaviour, which is misleading when it only registers the subscription. In this presenter, the transition button subscription and the exit click subscription in bindExitButton go through disposeBy. I'll switch both to a direct addDisposable call. Behaviour stays the same because disposeBy only forwarded to it.

I could have kept a single fluent extension. But addDisposable already exists, and chained call sites can use .let(::addDisposable), so I remove all the aliases. That makes every other presenter using them fail to compile until it is updated. The element transition, terms, gender, app preferences and debug logs presenters need the same edit, and the rest of the project still needs a search. Tests should confirm these subscriptions are still disposed on detach.